When an HVAC remote's mode objects report a mode number (DPT 5.010), the screen highlights the wrong mode button, or none. Night and protection are mapped to the wrong numbers, and such values may not even be read. The remote should highlight exactly the mode the objects report: comfort, standby, night or protection.

Today, each mode callback in HVACActivity picks boolean or integer parsing by looking at statusHeatingControl.dpt, not at the mode object's own DPT. Numeric mode values are probably misread whenever the heating-control status object has a different type. Night also lights up on 2 and protection on 3. In the usual numbering, 1 is comfort, 2 standby, 3 night and 4 protection, so both are off by one. Further down, RequestQueue's read switch only handles 1.001, 1.002, 5.001 and 9.001. A 5.010 read probably never gets a response. I'll let 5.010 share the 5.001 branch and pass request.dpt to readUnsigned so the real type reaches it. Then each callback checks its own mode object's DPT (getComfortMode, getNightMode, getProtectionMode), and I'll correct the night and protection numbers.

The test should go through modes 1 to 4. For each one it sets 6/1/13, 6/1/14 and 6/1/15 to that value as 5.010, opens the remote, and waits for TEMPOR to read 23.5 so the reads have arrived. It then checks that only the matching button shows its "over" drawable and the other three show their normal icons. That catches both the off-by-one and a mode being highlighted alongside others.